The FFI converter classes in com.alibaba.dalrinia.core, such as FileResourceOriginConverter, ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair, mark their non-null parameters and return values with NonNull3 from the unnamed package. That name says nothing and is not an annotation that Android tooling or Kotlin callers know about. So the nullability contracts on INSTANCE, read, write and the lift and lower helpers are invisible to lint and to interop. These converters should carry the standard Android non-null annotation, so that the contracts mean something to the toolchain. Runtime behaviour and the wire format must stay exactly as they are.

FileResourceOriginConverter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameters and return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the parameters of allocationSize and write. The class encodes the enum as a four-byte int holding the ordinal plus one. read reverses that, and a value outside the constant range goes to ExceptionUtils2.fail. None of that logic depends on the annotation. The problem is only what the annotation communicates. What NonNull3 stands for is unclear, and static analysis and Kotlin nullability inference probably don't treat it as a nullness marker. The contracts are therefore documented in name only.

The fix is to import android.annotation.NonNull in place of NonNull3 and swap each use one for one. I considered keeping NonNull3 and teaching the tooling about it, or aliasing it somehow. But that keeps an opaque name alive in every converter. The other converters in this package are moving to the same Android annotation, so a direct replacement keeps them consistent. The ExceptionUtils2 import stays as it is, because read still relies on it.

The edge cases are purely compile-time. Every occurrence in the file has to go, or the file will not compile once NonNull3 is gone from the imports. That covers the field, the method returns and each parameter, including both parameters of write. The annotation must also be resolvable from this module: android.annotation.NonNull is not part of the public SDK stubs, so I still need to check that the build classpath provides it. The bodies must not change at all. That includes the 4L from allocationSize, the ordinal-plus-one in write and the matching subtraction in read, so the wire format stays stable. ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair need the identical swap. Any other class in the package still importing NonNull3 probably needs it too. After that I should search for remaining references before deciding whether NonNull3 can be deleted.

Behaviour does not change, so the tests should pin down the round trip rather than the annotations. Writing each FileResourceOrigin constant and reading it back should yield the same constant. Each constant should occupy the four bytes that allocationSize reports. Reading a 0 or a value past the last constant should still fail through ExceptionUtils2.fail. A successful compile of the package, and a lint run if one is configured, confirms that the new annotation resolves and that no NonNull3 reference remains.